The phantom-reference cleanup entry can only be used inside its own package. The Cleaner in another package needs to register its initial entry with it, and that entry has to hand back a handle of the Cleanable type that Cleaner itself declares. Make the class usable from there.

Today PhantomCleanable is a package-private final class with a package-private constructor. It implements ReferenceCleaner.Cleanable. It is held in the shared set, which keeps it reachable until it is enqueued, and the caller that removes it from the set is the one that runs the cleanup. Cleaner.create() needs to add an initial entry built from the cleaner, its referenceQueue, its cleanables set and a default runnable, and it should be this class. But Cleaner sits in another package, and the interface it expects is its own o.Cleaner.Cleanable, not ReferenceCleaner.Cleanable.

So I make the class and its constructor public and switch the implemented interface to o.Cleaner.Cleanable. The set-removal behaviour and the constructor arguments stay as they are. Callers that use it as a ReferenceCleaner.Cleanable probably still need a look. A test should build a Cleaner and confirm the initial entry is present in cleanables. It should also confirm that cleanup runs only once even when removal is attempted twice.